The follow-up list screen's container fragment still talks to the date-picker builder, the header wrap adapter and the request parameters through one-letter method names and old field names. Calls like a(), b(), c() and d() hide whether a value is a title, a colour, a timestamp or a text size, and the filter fields no longer match what the request object uses. The screen should build against the current descriptive API and param names and behave exactly as before: same picker look, same drawer filters, same values sent, and paging restarting at page 1 after a filter change.

Today the fragment builds its TimePickerDialog with a chain of overloaded single-letter calls: a(this), a(String), a(false), c(long), a(int), a(Type), b(int), c(int), d(12), then a() to finish. The wrap adapter gets its span-size handler through a(...) as well. The choice listener is implemented as onItemChosen. The request parameters are written as startTime, endTime, planStatus and followUpStatus. The neighbouring fragments and the filter option class are being moved to descriptive names at the same time, so this one has to follow or it falls out of step with the shared builder, the adapter and the params class.

The riskiest part is the picker chain. The old calls are told apart by argument type, and some are told apart only by letter. c(long) takes the current millis and c(int) takes the selected text colour. a(int) is the toolbar colour and b(int) is the normal text colour. I map each call one to one: callback, title, cyclic false, current millis, toolbar colour doctorBlue, type YEAR_MONTH_DAY, text colour timetimepicker_default_text_color, selected text colour doctorBlue, text size 12, then build(). If two colours get swapped or the long goes to the wrong setter, it still compiles and looks almost right, so I keep the same order and the same argument expressions. This fragment sets no min or max bound, unlike the plan filter and the filter option, so I add none.

For the params I rename fields only. The values stay as they are. startAt and endAt take the same startTime and endTime strings, and the start and end text views are filled back from them. This happens in the custom-range branch and in time options 1 to 3 after setTimeFilter. The plan-status switch still writes "-1", "0" and "1" for positions 0, 1 and 2, now into isAppointment. followState still takes FollowUpType.fromCode(i).getLabel(). The page reset to "1" after a new filter is left alone. I also rename onItemChosen to onItemChoose so it still overrides the listener interface. The pendingFilter comment names that method, so I update it too. Otherwise the comment would point at something that no longer exists.

showPopupWindow passes getActivity().findViewById(...) straight into showAtLocation. I add an explicit (View) cast there. findViewById probably returns a generic type, and the cast pins the overload to the View-taking showAtLocation. It changes nothing at runtime. The adapter call keeps its cast of wrapperAdapter to HeaderSpanSizeLookup.ISpanSizeHandler; only the method name changes.

I considered leaving the single-letter calls and adding a wrapper around them. That would keep the unclear names in one more place and split the code from the sibling fragments, which use the descriptive builder directly. Renaming at the call site is smaller and matches the rest. Other callers of onItemChosen or the old param fields elsewhere in the project still need a look, because any one left behind will fail to compile or write into a field that no longer exists.

A test should check that choosing time options 1 to 3 fills startAt and endAt and shows them in tvStartTime and tvEndTime. It should check that a custom range writes the chosen dates into startAt and endAt and resets page to "1". It should check that plan-status positions 0, 1 and 2 produce "-1", "0" and "1" in isAppointment, and that the follow-up status choice puts the type's label in followState. For the picker, it should check that the built dialog is YEAR_MONTH_DAY, not cyclic, starts at the current time and uses text size 12.